The icon migration code uses mismatched names across files. Some references point at types that no longer line up, and the channel logo adapter's accessors are mislabelled, with the URL returned as a "title" and the id as a "url". Names should be consistent and match what each value actually is, so the migration builds and reads correctly.

Today the snackbar, once storage permission is held and Preferences reports the icon migration as pending, launches IconMigrationTask with the activity as its single Context. Elsewhere the same migration is referred to as IconMigration, ChangeHandler and MappingIterator. ChannelItem's getTitle returns the logo URL and its getUrl returns the row id, which invites misuse. I am settling on ChangeHandler as the one home for the migration, since ListIterable already refers to it. I am also giving the preference flag a name that says what it tracks: moving icons to internal storage.

The gate stays the same: the migration runs only when hasPermission() is true and the flag is set. The Preferences accessor needs renaming, and I still need to check its setter and any other callers. The adapter accessors should be renamed to match the values they return. A test should confirm that the adapter returns the URL from the URL accessor and the id from the id accessor, that setting the icon URI goes through updateChannelLogo, and that the task starts only when both conditions hold.